The location callback in the Wi-Fi sharing screen talks to the Baidu location SDK through short, opaque names such as c_2, b_2, i, m(), f() and g(). Nobody can tell what the code reads without looking each name up, and the names probably do not match the SDK's documented public API. The same style also appears in the Wi-Fi list fragment and the location helper. I want these callers to use the SDK's documented types, BDLocation, BDAbstractLocationListener and Poi, and their named getters. Location behaviour and the coordinates used for sharing Wi-Fi must not change.

Today the screen's `locationListener` is an anonymous `c_2` with two overrides. One is `a(String, int)` and does nothing. The other is `a(b_2)`, which returns early when the result is null or `m()` is 167. Otherwise it writes `latitude` from `f()` and `longitude` from `g()`, and builds a local StringBuffer from many other getters. It then branches on `m()` for the values 61, 161, 66, 167, 63 and 62. Only `latitude` and `longitude` outlive the callback; `shareWifi` reads them later, and the text in the buffer stays local. A reader cannot tell from `m()`, `j()`, `E()` or `G()` what is being read. The POI type `i` also collides visually with the loop counter `i` in the same loop.

The cause is that these call sites use names that carry no meaning, rather than the SDK's documented surface. The fix I want is a one-to-one rename to the documented API, with no change to control flow. The buffer labels and comments already tell me what each opaque call was meant to return, so I can use them as the mapping:
- `m()` becomes `getLocType()`, `e()` becomes `getTime()`, `n()` becomes `getLocTypeDescription()`.
- `f()` and `g()` become `getLatitude()` and `getLongitude()`, `j()` becomes `getRadius()`.
- The address fields map to `getCountryCode()`, `getCountry()`, `getCityCode()`, `getCity()`, `getDistrict()`, `getStreet()` and `getAddrStr()`.
- `b()` becomes `getUserIndoorState()`, `p()` becomes `getDirection()`, `z()` becomes `getLocationDescribe()`.
- `a()` becomes `getPoiList()`, and the POI's `c()` becomes `getName()`.
- In the GPS and network branches, `i()`, `o()`, `h()`, `E()`, `l()` and `G()` become `getSpeed()`, `getSatelliteNumber()`, `getAltitude()`, `getGpsAccuracyStatus()`, `hasAltitude()` and `getOperators()`.
- The two overrides become `onConnectHotSpotMessage` and `onReceiveLocation`.

I considered wrapping the SDK in a small adapter of our own so call sites stop depending on it directly. That adds a layer for no gain here; the SDK's own names are already readable and documented. A plain rename keeps each file easy to compare against its old behaviour and adds no new type to maintain.

The risky part is that the same single-letter name means different things on different classes, so I cannot rename by text search. `b()` on the location result is the indoor state, but `b()` on the client means "is started". `a(...)` on the option class is overloaded three ways by argument type: coordinate type, scan span and need-address. The `d(true)` call appears twice on the option and maps to `setIsNeedLocationDescribe(true)` both times. I'll keep the duplicate as it is rather than quietly change the option set. The cast on the list element changes from `(i)` to `(Poi)`.

The other callers have to move in the same step, or the project will not build against the SDK's real names. `WiFiFragment`'s `mListener` keeps its check that `getLocType()` is not 167, 63 or 62 before it writes `latitude` and `lontitude` and sends message 3. `LocationHelper` changes its option setters, `registerListener` now takes a `BDAbstractLocationListener` and calls `registerLocationListener`, and `start`/`stop` use `isStarted()`, `start()` and `stop()`. Any remaining references to the old names elsewhere in the project still need a look.

A test should pin down what actually leaves the callback. A null result, or one with loc type 167, must leave the previous `latitude` and `longitude` untouched. An accepted result must set them from `getLatitude()` and `getLongitude()`, so that `shareWifi` sends exactly those values. For the fragment, a test should check that message 3 is sent only for non-failure types and only after the coordinates are written. A helper test should check that `start` does nothing when the client is already started, and that `stop` does nothing when it is not.